Two startup and runtime problems need fixing. A servlet that calls System.exit currently takes the whole server down with it. Instead, the request should fail with a 500 and the server should keep running. Separately, migrating an old Servlets.pref loses or garbles the servlet after any entry that has no arguments block. Both servlets should load, each with its own init parameters.

The old-format prefs reader in ServerHostInfo reads each entry with a StringTokenizer: name, class, then the flags. It then calls nextToken just to test whether the next word is "arguments". When an entry has no arguments, that token is really the next servlet's name, and it is thrown away. The parser then falls out of step and takes "Greeter.class" as a name. I keep the looked-ahead token in a local and use it as the next servlet name when it isn't "arguments". This is better than trying to push the token back or re-tokenizing. The test writes two entries, one bare and one with greeting=hello. It checks that /servlet/one prints "null" (no init parameter) and /servlet/two prints "hello".

For the exit case, SESecurityManager.checkExit is empty today. I make it throw unless the caller's thread group name ends with "main", which is where the server's own shutdown runs. A servlet's exit then becomes a SecurityException, which surfaces as a 500. The test extends the 404/500 case with a Quit servlet. It asserts the 500 and that engine.waitFor(500) is false, which probably means the process hasn't ended within that time.